NetLog resolves its JointService by spelling out the whole AppJoint lookup inline: it checks the service cache, instantiates the registered class if nothing is cached, then stores the result. Other callers carry the same boilerplate. NetLog should obtain the service through one shared resolution path, importing JointService from its current package.

Right now the lazyLogger block takes AppJoint.instance and looks in serviceCache() under the key "__app_joint_default". On a miss it pulls the implementation class from serviceRegistry(), calls newInstance(), and caches the result only if it is a JointService. Everything sits inside a try that catches Throwable and prints the stack trace, so resolved stays null on failure. ServiceLocator repeats the same pattern for JointService and ClientInfoSource, and those copies are moving to AppJoint.service as well. Maintaining several hand-written copies of this cache logic is how they drift apart.

I'll replace the block with AppJoint.service(JointService::class.java, "__app_joint_default") and leave the surrounding try/catch in place, so any exception still ends up as a printed trace with a null result. The JointService import changes to app.joint. The cache-then-instantiate behaviour, including caching only instances of the right type, now depends on AppJoint.service, and I still need to confirm it does that. A test should verify that repeated resolution returns the cached instance and that a missing mapping yields null without throwing.